The app decides whether the device is online by looking only at the first two networks the system reports. If the only live connection comes later in that list, for example Ethernet while mobile data is down, both the login screen and the main screen act as if there is no connection. Users on such devices are wrongly treated as offline. Any connected network, wherever it sits in the reported list, should count as online on both screens, and a test should prove it.

In both Login and MainActivity, the connectivity helper calls getAllNetworkInfo() and loops with a hard-coded bound of 2. It marks the device online only if one of those first two entries is in the CONNECTED state. A connection reported third or later is never examined. The loop also assumes the array has at least two entries. If the system reports fewer, indexing netInfo[1] would go out of bounds. The cause is that fixed bound, and the comments above both loops even say that only the first two networks are checked.

The fix is to bound the loop by the array's actual length in both places. It is tempting to switch to getActiveNetworkInfo() or something similar. I don't want that here, because it changes which network the app trusts and how the answer is reached. Iterating the full array keeps the existing rule, "any reported network connected means online," and simply applies it to every entry. Both copies of the helper need the same edit and updated comments. I'm leaving the logic in two places rather than merging it, to keep the change small.

For the test, I'll use the Robolectric ShadowConnectivityManager to set mobile to DISCONNECTED and Ethernet to CONNECTED. That makes the only connected network one the old two-entry loop probably would not reach; I should confirm how the shadow orders its entries. Then a Login started with code "1001" should move on to HomeActivityOff after the login button is clicked. A second login with "1002" should produce the "access" message. This pins down that both screens now see the later network. A small helper that builds a Login with a code extra keeps the test short.